The master rank screen test only checks that the expected texts appear somewhere on screen. It says nothing about how a row is laid out, so a broken row layout would still pass. The test should pin down that each row shows the master's name above the record, and the record, win rate and follow button side by side.

Right now MasterRankActivityTest waits until "红单老张" shows up. It then gathers all visible text with Screens.texts and asserts that "近10中8", "80%" and "周胜率榜" are present, and that the server got a getMasterRank?type=1&kind=1 request. Text presence alone can't catch a row whose views are stacked or ordered wrongly, so I want to check the positions of the views.

I take the decor view as root and use Screens.find to get the views for the name, the record, the rate and "关注". Screens.above checks that the name sits over the record, and Screens.inLine checks that record, rate and follow button share a row. I still need to confirm what inLine means for order and vertical tolerance. The position checks come after waitFor, so layout should be done by then. If "关注" also appears elsewhere on screen, find might return the wrong view, so that needs checking too. Only the test changes, and the imports need android.view.View.